The button listener names local variables and a method parameter `BActionKey` and `BAction`. A capitalised, type-like name for a local makes the code harder to read and looks like a class reference. I want these renamed to ordinary lowerCamelCase names, with no change in behaviour. The overridable callback's parameters should also read naturally to subclass authors.

In `onReceive`, when the matcher finds a match, group 2 is stored in `BActionKey`. That key is looked up in `BButtonAction.KEY_LOOKUP` to get `BAction`. The code then uses `BAction.isLong()` to restart or stop the long-press poller, logs `BActionKey` if the lookup fails, and passes `BAction` to `onButtonEvent`. The empty protected `onButtonEvent` hook also names its parameters `pos` and `BAction`. The leading capital makes these read like types, and `BAction` sits awkwardly next to the real type `BButtonAction`. I'll rename the locals to `buttonActionKey` and `buttonAction`. I'm keeping the fuller `buttonAction` rather than `action`, because `onReceive` probably already has a local called `action` holding the intent action string, which is compared to `DI2_LEFT`, so a bare `action` there would collide.

The hook has no local of that name in scope, so its parameters can be the plain `position` and `action`, which read best for overriders. Parameter names are not part of the Java override contract. Subclasses overriding `onButtonEvent` should still compile, though they probably keep their own parameter names. The log message text "onReceive unrecognized BButtonAction" stays as it is, since it names the type. No behaviour changes. Existing tests covering button dispatch and poller restart or stop should simply keep passing.